The add-pickup-person bottom sheet still imports helpers from scattered, stale packages, while the shared ones now live elsewhere. That covers the rounded-background helper, the debounce click listener, brand config, TextInputLayout, ActionState, FieldType and ViewInflater. It also reads the current brand through an old singleton accessor. Other screens such as the guest address sheet, the wallet view holders and the order and filter view holders are being moved to the consolidated locations and the new brand accessor. This sheet needs the same treatment so it compiles against the unified modules and brand-specific styling keeps working.

Today this fragment pulls applyRoundedBackground from bottomsheet and setDebounceClickListener from util. It takes BrandConfig from brandconfig, ActionState from events, FieldType from formfield, ViewInflater from viewutil, and TextInputLayout from com.valvirex.common.ui.view. In two places it asks BrandConfig.getInstance().brand for the current brand. The first is bindFormFields, which passes the brand into ThemeBuilder.build. The second is the checkboxDrawableRes getter, which picks the Old Navy checkbox selector or the all-brands one.

The need comes from a wider consolidation. Sibling files are switching to app.ui.BrandConfig, app.core.Brand, app.core.util for the view extensions, and state.ActionState. They read the brand through BrandConfig.getDefault().getBrand(). If this file is left on the old package paths it probably stops resolving once those packages go away, and it would be the odd one out.

I'm only changing imports and call sites, not behaviour. The BrandConfig import moves to app.ui.BrandConfig, and both brand reads become getDefault().getBrand(). I'm keeping the when expression in checkboxDrawableRes exactly as it is, so Old Navy still gets its own drawable and every other brand falls to else. The other imports also move. applyRoundedBackground goes to app.bottomsheet and setDebounceClickListener to app.core.util. TextInputLayout comes from com.valvirex.velmedex.common.view, ActionState from state, and ViewInflater from views. FieldType comes from the forms validations package, which has a long, wallet-flavoured name that looks unclear for a checkout form, but it is where that type is resolved now. I'm not adding a local wrapper around the brand lookup, because the other files call getDefault().getBrand() inline and consistency matters more here.

hideKeyboard still comes from util, and I need to check it still resolves there. I also need to check that the new TextInputLayout and FieldType expose the members this fragment uses, and that Brand stays app.core.Brand. For a test, rendering the sheet under Old Navy should show the Old Navy checkbox selector, and any other brand should show the all-brands one. The theme passed to applyTextStyle on the header should match the configured brand.